Right now, opening a quality check bill from the project to-do list gives us no way to see that bill's details or to close it. Inspectors need to open one bill, see its project and its standards, and then close it one of two ways. They can mark it finished (完成), or mark it for rectification (整改) with a note saying what has to be fixed. Until this exists, to-do bills can't be acted on from the app and just stay open.

The presenter can already load the to-do list of check bills through getQualityProjectList, which goes through showList. It can also load headquarters lists, check packages and standards, and it can report a plain success through the success helper. What it lacks is any call for a single bill. Screens that show one bill have no way to get its detail, and no way to close it. The backend has a bill detail endpoint and a close endpoint keyed by type, so the service and model get getBillDetail and finishBill, and the presenter has to expose both.

For the detail, showList is the wrong shape because the result is one object, not a list. So I subscribe directly to model.getBillDetail(id) on the io/main schedulers with a ResultObserver. The result goes to a small new view interface, QualityBillView, which has showBill. The view is cast with as? so a screen that doesn't implement it is simply ignored, and a null result is skipped. Closing a bill returns nothing useful, so finishBill just reuses success(), and screens implementing SuccessView can toast and close.

I'm using one finishBill with a type of "finish" or "rectify" rather than two methods, because the endpoint puts the type in its path. The finish screen sends an empty memo, and the rectify screen refuses an empty note before calling. Tests should check that the type and memo reach the path and the form fields unchanged. They should also check that showBill fires only for a non-null body, and that success reaches SuccessView.